Building a purchase order from a spreadsheet breaks when a row names a product that can't be found. The processing step either fails partway through or leaves an empty detail line on the order. Rows with no matching product should be left out, and every matched row should still be imported. Also, while a newly chosen file is still loading, the Process button stays clickable, so someone can start processing stale or half-loaded rows.

In `process()`, every row not marked ignored gets a `PoDetail` from `myPO.getNewPoDetail()` before any lookup runs. In the supplier-code branch, the `ProductType.findbyPK(ptSupplier.getProductType())` call sits outside the `if (ptSupp.size() > 0)` check. When no supplier product matches, it dereferences a `ptSupplier` that was never assigned for this row, which is probably null. Only a `JDataNotFoundException` is caught there. Even if the lookup ends quietly with `myProductType` still null, `pod.setProductType(myProductType.getNsuk())` throws. By then the detail has already been attached to the order. I'll move the `findbyPK` call inside the size check. After both lookup branches, I'll `continue` when `myProductType` is null, and only then create the `PoDetail`. That way an unmatched row never leaves an empty detail behind. I'm not wrapping the whole body in a try/catch, because that would hide real errors and still leave the detail attached. The progress update still fires for skipped rows, so the count stays right. The doc comment needs to say that rows without a found product are skipped.

For the button, I'll disable `btnProcess` as soon as a file is approved and before `MyLoadWroker` starts. I still need to confirm that the load worker enables it again when it finishes, including when the load fails. Tests should check three things: a sheet mixing known and unknown products yields details only for the known ones, a supplier code with no match causes no exception, and Process is disabled during a load.